After a beneficiary is removed from Money transfer > Remove beneficiary, or a favourite has been used, a later bank transfer from the IMPS "to bank account" screen can go to the wrong place. It uses the account and IFSC held over from that earlier step rather than the ones picked or typed on the transfer screen itself. Money could reach a beneficiary the user just deleted. A bank transfer must always go to the account number and IFSC shown on its own screen, whatever happened before it. The add/remove beneficiary test should also cover this sequence.

PtoAActivity fills the shared gv object before the transfer. It sets the transfer type to "To Bank" and copies in the account number and IFSC from its own fields, then the amount, remarks and reference. It never touches gv's beneficiary account and beneficiary IFSC. Those two fields stay as other flows left them. Removing a beneficiary probably sets them to the removed entry, and a favourite can do the same. Whatever later reads gv then sends the transfer to that stale pair instead of the one the screen chose. Which values win downstream still needs a look, but the symptom points there.

The smallest fix is local. The screen that owns the transfer should state everything about its destination, so I clear beneficiaryAccount and beneficiaryIfsc to empty strings at the same place it sets accountNumber and ifsc. I could instead reset gv after a removal or after a favourite is used. That means finding every path that writes those fields and keeping the list complete as flows are added. Clearing at the point of use covers all of them, including ones I haven't thought of. A short comment should say why the reset is there, so nobody removes it as dead code.

The regression test belongs in m11_addAndRemoveFromTheMoneyTransferMenu, because that is where removal already happens. It needs a second IFSC beneficiary to remove, so that a different one, Kiran Das, survives to be paid. I seed Kiran Das up front alongside Ravi Kumar and add a new person, Asha Rao, through the Add beneficiary screen, with her own account 998877665544 and IFSC SBIN0009999. The added entry is now index 2, the remove list should show three rows, and Asha is the row I delete. Afterwards two beneficiaries remain, with Ravi Kumar still first. Then I finish the remove screen and the grid, and call payKiranByAccount from the same home activity. That helper picks Kiran Das and checks the IFSC field reads SBIN0001234. Whatever else it asserts about the outgoing request should be what catches a transfer aimed at Asha's removed account; I need to confirm it does. To reuse the home activity, the test starts with app.startAndLogin() itself and passes it to openMoneyTransfer.

Timing is one edge case. After a removal the list screen asks the server for beneficiaries again. If that request lands while the transfer is running, it could interleave with the picker's own request and make the server log confusing. So before moving on I wait until the last received request is IMPS_GetBeneficiaries. I read app.server.received under its own lock, since the server thread appends to it.

Now that two tests share payKiranByAccount, its check that the last IMPS_GetBeneficiaries used Statement_Type "IFSC" fits badly inside it. I move that assertion into m8_bankTransferFromTheImpsMenu, right after the helper returns. m8 keeps the same guarantee, the shared helper sticks to what every caller needs, and m11 doesn't depend on exactly which beneficiary request came last after the removal screen's refetch.

The test should pin down three things. Removal sends the removed account, 998877665544. The other beneficiaries survive. Most importantly, a later bank transfer uses the account and IFSC its own screen shows, Kiran's SBIN0001234, and nothing left from the removed entry.